The `copyStackTrace` function in `SignalAnrDataSource` takes a parameter named `l`, which says nothing about its meaning, and the call site has to pass `l = anrTime`. Give it a descriptive name that shows it is the end time used when filling the stack, so the API reads clearly for callers and maintainers. Behaviour must not change.

`copyStackTrace(timeout: Int = 2000, l: Long)` passes its `Long` argument straight through to `StackTraceUtils.fillStack` as the last argument. The ANR signal path, just after building the record with `appVersion`, calls it with `copyStackTrace(l = anrTime)`. The value is the moment the ANR was detected, which acts as the end bound for the stack collection. The name `l` hides that and can be misread as the digit 1. I am renaming it to `endTime`, which matches its role as the end point passed to `fillStack`. I am not using `anrTime`, because the function is a general "copy the main thread stack" helper and should not be tied to one caller's idea of time.

Since `timeout` has a default and the time parameter comes after it, callers that leave out `timeout` have to use a named argument. So any named use of `l` breaks, and the in-file call must become `endTime = anrTime`. I still need to search the rest of the project for other callers that use `l =`. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that the code compiles and that `anrTime` still reaches `fillStack`.